The sub-folder screen no longer builds. The bindings, view IDs, view models, adapters and folder listener it depends on were renamed or reshaped across the module, and it still calls the old names. The sibling top-level folders screen and the shared folders base class have already moved to the new APIs. The sub-folder screen needs to compile against the same surface and keep behaving as it does today: the same skeletons, reloads, snackbars and FAB visibility, and the same handling of shared lists and move mode. It should also cope with a folder listener that may now pass no folder.

Right now `SubFoldersFragment` inflates `FormsFragmentBinding` and hides views through IDs like `formRvEmptyTxt`, `folderRvEmptyTxt` and `templatesLay`. It also talks to its view models through getter-style calls: `getBusinessFlow()`, `loadCategory`, `getCreateFormResult()`, `getFolderDetailResult()`, `getCopyFormResult()`, `getStatusResult()`, `getFolders`, `fetchForms` and `loadFolderDetail`. `FormFoldersFragment` has already switched to `HomeBinding` and to property-style LiveData such as `createFormLive`, `editResultLive` and `failureLiveData`. `FormFoldersBaseFragment` now exposes `isFolderDirty`, a nullable `folderName`, and `getBaseViewModel` in place of `provideViewModel`. This fragment is the one left on the old surface.

The cause is a module-wide rename, not a logic bug. My job is to point every call site at its new name without changing what happens. I will swap the binding type and its `inflate` call, rename the empty-state views and the templates container to `formRvEmptyText`, `folderRvEmptyText` and `templatesScrollView`, and move to `workspaceFlow`, `setCategorySlug`, `createFormLive`, `folderData`, `editResultLive`, `failureLiveData`, `fetchFolders`, `fetchFormsByCategory` and `getFolder`. The sibling fragment observes `folderViewModel.folderDetail`, while this screen will observe `folderData` after calling `getFolder`. Before relying on it, I need to confirm that `folderData` is the LiveData `getFolder` actually fills. Otherwise the sub-folder adapter would never update.

A few changes are about shape, not name. `formListAdapter.setLocked(...)` becomes an assignment to `locked`, and `subFoldersAdapter.setCollection(...)` becomes an assignment to `collection`, so the adapters probably expose Kotlin properties now. On the settings side it goes the other way. `isSoundEnabled` and `isVibrationEnabled` stop being property accesses and become `isSoundEnabled()` and `setVibrationEnabled(true)`. I will follow whatever the view model declares rather than forcing one style. The base class no longer declares a `formHost` to override, as the sibling's plain `val formHost` shows, so `getFormHost()` loses its `override` modifier and stays a plain function returning `formViewModel`. Whether anything still calls it needs a look.

The folder listener now passes `Folder?` to `onFolderSelected`. Both anonymous listeners will call `openFolderActions` only when the item is non-null, so a null selection does nothing instead of crashing or opening an empty sheet. That is the only new edge case. For `folderName` already being nullable, the title call keeps its `?: ""` fallback. The `isFolderDirty` reads now resolve against the renamed base field.

I am deliberately not fixing the quirks the comments describe, such as the stacked `NetworkLiveData` observers, the double load on a `Status2.Text` status, and the duplicate `showFoldersSkeleton()` in shared mode. Mixing behaviour changes into a rename would make regressions hard to trace, so those stay as separate work. Other screens that use the old binding or view-model names may also need the same treatment. The compiler will find them.

A test should check that the screen still behaves the same. A null workspace value is ignored. A non-null one hides the form empty text, shows skeletons and forces a reload. The guest role still hides the FAB. Move mode locks the form adapter and hides the FAB. A folder-detail result with null subcategories clears the adapter, and the refresh handling stays the same. `onFolderSelected(null)` opens nothing, and a real folder opens the actions sheet. The first form load still passes `false` for refresh.